When more fingers touch the screen than the touch panel tracks, the extra pointers crash the game, because they index past the end of the touch arrays. Touches beyond the supported count should be ignored quietly, so that multi-finger contact never brings the game down.

Right now touchDown writes to touchMap[pointer] and firstTouch[pointer] without checking anything. touchUp does the same with touchMap[pointer]. The comment only states that pointer must stay below MAX_TOUCHES; nothing enforces it. So a pointer index at or above MAX_TOUCHES throws an array index exception. That happens as soon as the user puts more fingers down than we allow. I plan to return false early from both handlers when pointer >= MAX_TOUCHES, so the event goes unhandled and the arrays are never touched.

The alternative is to grow the arrays to whatever the platform reports. That changes the fixed layout the rest of the class probably relies on, and gameplay doesn't need more fingers anyway. touchUp needs the guard too. Otherwise a release from an ignored finger would index out of bounds, or hit a null slot. touchDragged or other handlers may also index by pointer and still need a look. A test should send a touchDown and touchUp with pointer equal to MAX_TOUCHES and expect no exception and no new touch state.